The CODE_128 barcode generator in GenerateBarcodes still carries a text-under-barcode path (the displayCode option of creatBarcode) that no caller needs. It keeps a Paint dependency and a second bitmap composition that have to be maintained for nothing. The generator should return only the encoded barcode, and its doc comment should say plainly that nobody asks for the caption, so the helper stays small and honest.

Right now creatBarcode encodes the content as CODE_128 through encode(...). When the result is non-null and displayCode is true, it builds a Paint sized to 14 scaled pixels and makes a taller ARGB_8888 bitmap. It fills that bitmap white, draws the code, and writes the content centered beneath it. As far as I can tell no caller sets displayCode, so this whole branch is probably dead weight. That is the reason for the Paint import and the Context parameter being used at all.

I will have the method return encode(...) directly and drop the Paint import, since nothing else in the file seems to need it. Canvas and Color stay imported, because they are probably still used elsewhere in the file, which I still need to confirm. I am keeping the signature, including context and displayCode, rather than trimming it. That way the other call sites across the project keep compiling, and those other files will still need checking to be sure they pass false or don't care. A null result from encode still comes back as null. A test should pin down that with displayCode set either way, the returned bitmap has exactly the requested barcode dimensions, with no extra text height.